The maintenance detail screen stores the reporter's satisfaction only as a number from 1 to 5, with 0 for not yet rated. Wherever it is displayed, the Chinese label should appear instead of the raw number. An unrated or unexpected value should show nothing.

The evaluation comes back from the server as an int. The scale runs from 5 as the best down to 1, and 0 means the reporter has not rated yet. This Config class already holds small static helpers for turning codes into display data, so a static mapper from the int to its label fits here. Each screen can then call it instead of writing its own switch. A switch on the five known values is enough: 5 非常满意, 4 满意, 3 一般, 2 不满意, 1 很不满意.

Every other value, 0 included, returns an empty string rather than null. Callers can then hand the result straight to a TextView without a null check, and an unrated record shows a blank field. Out-of-range numbers from the server fall into the same default. Callers on the maintenance detail screen still need a look to make sure they pass the int and not a string. A test should cover each of 1 through 5 mapping to its exact label, and 0, 6 and a negative number each returning "".